The VIP service interface cannot be read. Its endpoints and the types they return are declared with short, unclear annotation and type names, so it is hard to tell which calls are GET or POST, which arguments go in the body, the path or the query, and what each call returns. Its interceptor list also starts with a different interceptor from the other service interfaces, even though token-expiry handling relies on the first entry. The interface should be written with the standard HTTP-client and reactive type names, match its sibling services, and keep every endpoint's path, method and parameter binding as it is now.

At the moment `VipService` declares every endpoint with annotations such as `n_2`, `f_2`, `a_2`, `r`, `s` and `t`. Most calls return `g_2<...>`, `loginAsync` returns `b_2<...>`, and the interceptor array has the type `u[]`. None of these names say what they are. `ApiService` and `ScenicService` use the same set of names and are being moved to standard names at the same time, and `MineService` already uses `@GET`, `@POST`, `@Path`, `@Query` and `@Body`. Taken together they give a consistent mapping. `n_2` is POST, `f_2` is GET and `a_2` is Body. `r` is a named Path parameter, `s` is a named Query parameter and `t` is a QueryMap. `g_2` is the RxJava `Observable`, `b_2` is Retrofit's `Call` and `u` is OkHttp's `Interceptor`. I apply that mapping one to one, so the URLs, verbs and parameter bindings stay exactly as they are.

The interceptor array needs more care. It currently begins with `CommonInterceptor` from a shared package. `ApiService` carries a note that `TokenExpiredInterceptor` casts `interceptors[0]` to `PreRequestInterceptor` to read and replace the token, so that entry must stay first. `ScenicService` also starts with `PreRequestInterceptor`. If the VIP interface's array feeds the same token-refresh path, a `CommonInterceptor` in slot zero would probably break that cast. I replace it with `PreRequestInterceptor`, leave `TokenExpiredInterceptor` second and keep the order. I still need to check which `TokenExpiredInterceptor` this interface resolves to and whether anything else reads this particular array, before assuming the cast applies here too.

I do not use the change to tidy up the endpoints. `getRealTimeQrcodeNew` and `getSaleCardPost` are POSTs with no body. `updateShareOpen` is a GET even though it sounds like a write. `buyVipProduct` and `createWxOrderByVip` hit the same `member/buyVipProduct` path but decode to different payload types. All of these stay as they are, because the server contract is what counts and changing a verb or a path would alter behaviour. `loginAsync` keeps returning `Call` rather than `Observable`, since it mirrors `ApiService.loginAsync`, which is probably called synchronously from the token-refresh flow.

A few parameter details need checking. The `Map<String, Object>` query maps are still turned into query strings by Retrofit, so callers that put null values in those maps would probably be rejected before sending, just as they are now. `getUserInfoByPhone` puts the mobile number into the URL path, where it is percent-encoded. `getShareWxBg` takes a boxed `Integer` query parameter, and a null there simply leaves the parameter out. None of this changes, but it is why I check that each binding maps to the same annotation kind and not just a similar-looking one.

Beyond this interface, the sibling service interfaces are being converted in the same way, and any remaining users of these unclear names elsewhere will need the same treatment. Call sites that subscribe to these methods should keep compiling only if `g_2` and `Observable` really are the same type. I still need to confirm that by building the modules that use `VipService`, rather than assume it.

A test should create the interface through Retrofit against a mock web server and record each request. It should check the HTTP method and relative path of every endpoint. It should check that body arguments are serialised into the body, that path and query arguments end up in the URL, and that each `QueryMap` entry becomes a query parameter. It should also confirm that `loginAsync` returns a `Call`, that the others return an `Observable`, and that `interceptors[0]` is a `PreRequestInterceptor` followed by a `TokenExpiredInterceptor`.